Today, asking for an event to be written to storage immediately requires building it with that flag up front, as ProductStatEvent does through its constructor. Callers saving an already-built event cannot request immediate storage at save time. The Stat entry point should let a caller ask for immediate storage when saving, and still allow marking an event important.

Right now the `Stat` companion holds only factory helpers such as `DEFAULT_SINGLE_THREAD_POOL_FACTORY`. Events go to the instance from `StatProvider.getInstance()` with an `important` flag. The immediate-storage flag is fixed when the event is built: `ProductStatEvent` overrides `storeImmediately` as a constructor-bound val. I will make `VKStatEvent` expose a setter, `setStoreImmediately`, probably backed by a mutable field. `ProductStatEvent` then forwards its constructor argument in an `init` block, so existing callers keep their behaviour.

I will add a companion `save(event, important, saveImmediately)`. It sets the flag only when `saveImmediately` is true and the event is a `VKStatEvent`. Other `StatEvent` types ignore the request without error. A false argument never clears a flag the event already has. I still need to check that the storage path really reads `storeImmediately`. Tests should check three things: the flag is set on a `VKStatEvent`, an event that is not a `VKStatEvent` passes through unchanged, and `important` is forwarded to the provider.